The activity keeps a redundant final field that just points at itself, and getMacAddress reaches the content resolver and the listener name through it. This adds noise for no gain. Tidy it so the method reads directly from the instance, with unchanged behaviour toward Unity.

BelleMainActivity declares a field `me` that is initialised to `this`. Its only use is in getMacAddress, which calls `me.getContentResolver()` and passes `me.SDKListening` to UnityPlayer.UnitySendMessage. Since `me` is always the same object as `this`, the alias does nothing. It is probably left over from a habit of capturing the outer instance for anonymous inner classes. No such class exists in the code I'm touching, so I'm dropping the field and using the implicit `this`. I'm not adding an explicit `this.` qualifier, because the method already runs on the instance and the plain names resolve to the same members.

Behaviour should stay the same. The message still goes to the object named by SDKListening ("GameManager"), with "CallBackMacAddress" as the method and the ANDROID_ID string as the payload. Before removing the field, I still need to search the project for any other code, such as subclasses or reflection, that might read `me`. A test should confirm that calling getMacAddress still sends the Android ID to CallBackMacAddress on GameManager.